In StarredFragment, the constant used as the selection argument when marking all starred articles as read has a truncated, unclear name. It should be renamed so that its meaning, the value of the starred flag, is obvious to anyone reading the query. Behaviour must not change.

Right now StarredFragment declares a static final String STARR with the value "1". markAllAsRead uses it as the argument for the "starred=?" selection when it updates Articles.CONTENT_URI, setting "read" to "1" on those rows. The name STARR reads like a typo or half a word, so the query is harder to follow than it should be. I'll rename it to STARRED and keep the value "1", since that value is what the update matches on.

The field is package-private, so other classes in the package could refer to it. Before renaming I need to search the project for any use of STARR; I expect only markAllAsRead uses it. I'm keeping it a named constant rather than inlining "1", because the name says what the selection argument means. The SuppressLint annotation on the field stays as it is. A test should confirm that marking all as read still updates only rows where starred equals "1".